The shared static booleans that drive the complaint spinners' collapsed text colour have names that say nothing about their purpose: flagQuiet and flagShown. Anyone reading the query-type or nature-detail adapter, or the fragments that reset them, has to trace every use to learn what they mean. They should be renamed to say what state each one records, with no change in behaviour.

Right now NatureDetailSpinnerAdapter colours its collapsed label spinnerQuery until AppUtils.flagShown is true. Only its getDropDownView sets it to true, and nothing in the adapter sets it back. RegisterComplaintFragment clears it when it builds its view. flagQuiet works the same way for QueryTypeSpinnerAdapter. RegisterComplaintFragment sets it in onItemSelected when a new query type is picked. RegisterComplaintFragment and ContactUsFragment clear it. Nothing in the names says any of this. I want names that describe the state itself: natureDropDownOpened for the nature adapter and queryTypeChosen for the query-type one. That turns the adapter's "if not opened, use spinnerQuery" check into something readable. I'm leaving flagDone and flagDone2 alone for now because I haven't traced what they mean.

This is a pure rename, so the declaration in AppUtils, both adapters (code and comments), and the assignments in both fragments all have to change together. I should also search the project for any other reads or writes of the old names so nothing is left behind. Behaviour stays the same, including the flag never resetting inside the adapter. A test, if there is one, should only confirm that the collapsed colours still switch at the same moments as before.